Loading reservation history is fragile. If a reservation's cached history exists but is empty, the next refresh crashes. Sorting the response can throw when two entries share the same change time. When two refreshes overlap, entries can be appended to the cache twice. Refreshing history should never crash, and the cached list should stay ordered and free of duplicates.

Before requesting, `ReservationManager` derives `lastId` from the last element of the cached list in `mResHistory`. It only checks for null, so an empty cached list makes `get(size() - 1)` throw. An empty list is likely, because the response list itself becomes the cache entry and a reservation with no changes yields one. I'll treat an empty list like a missing one and pass null. The sort comparator returns 1 whenever the `dtChange` times are equal, never 0. That breaks the comparator contract, and `Collections.sort` may reject it at runtime. Comparing the dates directly with `compareTo` gives a consistent ordering.

The dedup filter in the callback still uses the `lastId` captured before the request. The cached list is shared and appended in place, so another response may already have extended it by the time this one arrives. Filtering against that stale id lets duplicates through. So I'll read the newest id from `history` at the point of appending, with null when it is empty. Tests should cover refreshing over an empty cache, sorting a response whose entries share a `dtChange` time, and two overlapping responses that add each item only once.